The exchange screen still calls the old network and title-bar APIs. It loads gift data and places exchange orders through the opaque `b_2.a(...)` entry point with its `g` listener. It toggles the title-bar spinner through `b(...)` and adds the storehouse button through `a(...)`. It also imports `MoreActivity` from a package it no longer lives in. Sibling screens are moving to the shared request helper and the descriptive title-bar methods, so this fragment has to follow. It must keep compiling, keep the same spinner behaviour and keep the same requests.

The fragment makes two requests. `initExchangeData` fetches "exchange_data", and the gift exchange path posts "exchange_gift". Both go through `b_2.a` with an anonymous `com.lordenor.wxrd.network.g`, and both callbacks implement `onFail(boolean, Exception)` and an `onSuccess` that receives headers and content. The title bar spinner is switched on with `mTitleBar.b(true)` before the load. The success callback switches it off with `b(false)` before the empty-content check, so an empty body still stops the spinner. The storehouse item is added with `mTitleBar.a(EXCHANGE_CENTER_ITEM, ..., this)`, and the return value is chained into `setTextColor`. The fragment also imports `com.lordenor.wxrd.MoreActivity`, while other fragments import it from the `activity` package, so that import probably no longer resolves.

The need is consistency with the rest of the ui package. ExchangeWebViewFragment, SigninFragment and ChangeRecordsFragment all use `HttpManager.requestWithParams(tag, name, new HttpManager.ResponseParamsListener(){...})`, and between them `setProgressVisible` and `addTextButton`. I will call the same helper instead of adding a local wrapper around `b_2`, because that keeps one request path across screens and lets `b_2` disappear. I pass `null` as the first argument, as ExchangeWebViewFragment does. The old call took no tag, and ChangeRecordsFragment's `this` tag is probably for cancellation on detach, which this screen never had. Whether to add that is a separate decision.

The existing `onFail` and `onSuccess` bodies should carry over unchanged, on the assumption that `ResponseParamsListener` declares the same signatures that the other fragments override. I still need to check that against `HttpManager`. The spinner-off call stays first in `onSuccess` so the empty-body case keeps working. `addTextButton` must return something with `setTextColor`, as `a` did. Otherwise the chained colour call breaks, so I'll check its return type. The `bc`, `db` and adapter `al` helpers stay as they are. I drop the `b_2` import and add `HttpManager`.

There is little to unit test here, but a check should pin down a few things. Entering the screen issues "exchange_data" and shows the spinner. An empty response hides the spinner and leaves the list untouched. The storehouse button appears in the app colour. Confirming an exchange issues "exchange_gift". A build of the whole package will confirm the `MoreActivity` import resolves.